The pray-result setup coroutine, which fills the question text and the two answer buttons, still relies on a helper with an unclear name (`d7.i_2.j0`) to pick each button's label from the list. It also implements `Function2` as a raw type. This makes the code hard to read and out of step with the surrounding coroutine classes, which are moving to the standard Kotlin runtime names. The wanted outcome is the same screen behaviour: option one shows entry 0, option two shows entry 1, and a missing entry does not crash. The code should express this with standard library calls and properly typed interfaces.

Right now `PrayResultSetupJob` takes the list returned by `display.parseErrors()`. It labels `optionOneButton` with whatever `d7.i_2.j0(0, parseErrors)` returns and `optionTwoButton` with `j0(1, parseErrors)`. It tags the buttons with 0 and 1 and registers the activity as the click listener for them and for `backButton`. The helper's name tells me nothing. From how it is called, with an index and a list and the result cast to `CharSequence`, it is probably an index-tolerant element lookup. I want to confirm that against its body before I replace it.

The standard equivalent is `kotlin.collections.CollectionsKt.getOrNull(list, index)`. It returns null for an index outside the list. It also takes its arguments in the opposite order to `j0`, so I have to swap them: the list first, then 0 or 1. If I only rename the call and keep the order, the code is wrong. I am replacing the call with the library function rather than wrapping `j0` in a better-named local method. The related classes, such as `EuTrafficConsentCheck`, are already moving to the real kotlin and kotlinx types, and keeping a private shim would keep the unclear dependency alive. For the same reason I am changing the raw `Function2` to `Function2<Object, Object, Object>`. This file's imports probably need the same switch to the standard packages, and I still need to check them.

A test should pin down three cases. With two or more entries, the buttons show entries 0 and 1 in that order. With fewer entries, setup does not throw, and the missing label comes through as null. The tags stay 0 and 1 in every case.